The rule for a cabin's effective status is written twice. One copy is a private helper in the cabins command class and the other is in the API cabin manager. The rule says to use the loaded cabin's live status, since fights change only that, and to fall back to the configured status when the cabin isn't loaded. If someone edits one copy, the command checks and the API status/readiness answers can start to disagree. I want a single shared place that owns this rule, so commands (delete, teleport, list) and the API always report the same status.

Right now CabinsCommand has a private getStatus(cName, cabin). It looks up plugin.getCabinsManager().getCabin(cName) and returns loaded.getStatus() if the cabin is loaded, and cabin.status otherwise. CabinManagerImpl has a second private getStatus with the same logic and a slightly different comment. The command uses its copy for the BUSY guard on delete, the BUSY guard on teleport, and the status switch in the list output. The API uses its copy for the cabin status mapping to ApiCabinsStatus and for isCabinReady. Both copies reach into CabinsManager for the loaded cabin, so the rule really belongs to the manager.

I'll add a public getStatus(String name, CabinsConfig.Cabin config) to CabinsManager. It reads its own cabins map directly and keeps the explanatory comment. I'll then delete both private helpers and point every call site at plugin.getCabinsManager().getStatus(...). I could instead make one of the existing helpers package-visible and call it from the other class. But the command and API classes live in different packages, and neither should depend on the other. The manager already owns the loaded cabins, so it is the natural home. With the helper gone, CabinManagerImpl no longer needs the modules.cabins.Cabin import, so that goes.

Behaviour should be unchanged. The config object is still passed in by callers, so a cabin that is configured but not loaded still reports its config status. A loaded cabin still wins over config. Callers that pass a null config are a concern only on the not-loaded path, as before. A test should pin down the fallback rule: a loaded cabin in BUSY reports BUSY even though its config says READY, and an unloaded cabin reports its config status. It should also check that isCabinReady and the API status agree with the command's BUSY checks for the same cabin.